A map representation can't be read back from exported XML. The reader builds the node with no attached type, and construction fails. Exported map reps should reload with their settings intact, such as trimming input, just as the delimited and Avro reps already do.

Right now the MapRepNode constructor that takes a BaseTypeNode calls type.findType(698) unconditionally and hands the result to a new MapRepRuntimeImpl. That constructor in turn calls repType.findType(NodeTypeNumbers.REP_MAP). When the node is made with a null type, which is probably what the XML import path does, the first dereference throws before any property like trimInput is applied.

I'll guard both places. The node passes null to the runtime when it has no type, and the runtime sets a null rep type instead of searching. I prefer this to changing the importer, because a typeless node should be constructible on its own, and the runtime check also covers callers that build a runtime directly. After that, the node still creates a runtime and sets its name. I still need to check whether other runtime methods assume a non-null rep type. The test round-trips a default-constructed MapRepNode with trimInput set and asserts that the flag survives export and read.